The guiyang controllers repeat hard-coded magic strings, such as the "orderByFromDate" sort key, report type codes and state codes, at many call sites. A typo in one copy breaks its query without any warning. These values should be defined once in a shared place and referenced from there.

In ApplyReportController, the method that looks up the earliest date builds a one-row Page and sets the literal "orderByFromDate" on the TaskApplyQueryForm. It then calls queryPersonAndDeviceRecord and reads the earliest record from the result. The same literal is repeated in PersonPlatformController, PersonPlatformPersonEditApplyController, DeviceReportController and HitchFeedbackController. Other magic values appear nearby too: code-type names, export file types and state codes like "3". If one copy drifts from what the query layer expects, that sort key probably gets ignored and the wrong first record comes back.

I am moving these literals into a shared constants holder, GuiYangConst in pams.function.guiyang.util. Each controller imports it and refers to ORDERBY_FROMDATE and the related names. I prefer this to per-controller private constants because the sort key is probably checked by shared DAO or mapper code, so a single definition fits better. In this file only the orderBy literal changes, plus the import. The constant's value must stay exactly "orderByFromDate" so that behaviour does not change. A test should confirm that the earliest-date lookup still returns the oldest record's date.